In the ScardContext class, parameter names are misleading. The close methods take a Handle.Disposition.Type but call it resetCard, which suggests a reset-only boolean rather than the full set of dispositions. putScardHandle calls its Handle argument "value". Callers and readers should see what each argument means, and behavior must not change.

Today tryCloseScardHandle and closeScardHandle take a Handle.Disposition.Type named resetCard and pass it straight to Handle.close. The name hints that the only choice is whether to reset the card. The type is a disposition, though, and probably covers leaving, resetting, unpowering and ejecting. Someone reading a call site or the signature could wrongly think resetting is the only option. Likewise, putScardHandle's second parameter is called value, a generic map-style name, even though it is the Handle being wrapped in a ScardHandle. I am renaming these to disposition and handle. That matches the type, and "handle" matches how the field is read back through getHandle.

This is a rename of parameters only. The order stays the same: the map entry is removed before close, and InvalidHandleException is thrown for an unknown id. putScardHandle still replaces an existing entry without closing it. Java parameter names are not part of the call contract, so callers need no edits. I am not touching the comments, since they describe behavior that stays the same. No new test is needed; the existing tests for close and put should pass unchanged.